Several tests for the help-order quote list and pay flow open the quote list the same way. Each one enters the main screen, calls Navigator.openHelpFightOrderList with the order id and 1, and follows to the next screen. The same three lines appear in four places, so a change to how the list is reached means editing each copy. One test also spells out the fully qualified Robolectric shadowOf call in the middle of its body. I want the tests to read as the steps the user takes, with that navigation written once, and no behaviour of any test changed.

Right now the pay-screen helper and the tests quoteListTellsTheStateOfTheQuotes, closedQuoteListAsksForNoMoreQuotes and the profile test each repeat the same sequence. They call host.enterMain(), then Navigator.openHelpFightOrderList(main, id, 1), then host.follow(main, host.screens.size() + 1) to get the list Activity. Only that Activity is used afterwards. The main Activity is never touched again in those places, so it can stay inside a shared step.

I'll pull the sequence into one private helper that takes the order id and returns the list Activity. Its doc comment will say it opens the list from the main screen the way the help tab does after publishing, which matches the wording in the pay-screen helper's comment. A setup method or a field won't work, because each test first has to create its order with helpOrder and sometimes seed a quote with server.quote before the list opens. The list must be opened after that seeding, so a per-call helper that takes the id is the right shape. The helper declares throws Exception, like its callers, since host.enterMain and host.follow are already called from methods that throw.

One thing to watch is the order of evaluation. host.screens.size() + 1 has to be computed after openHelpFightOrderList, exactly as it is now. That way follow still waits for the newly pushed screen. Keeping the three statements in the same order inside the helper preserves this. The profile navigation that comes after the list, host.follow(list, host.screens.size() + 1), stays at the call sites.

Separately, closedQuoteListAsksForNoMoreQuotes calls org.robolectric.Shadows.shadowOf fully qualified. I'll shorten it to shadowOf. That compiles only if the file has, or gets, a static import of org.robolectric.Shadows.shadowOf, so I need to check the import block and add it if it's missing. I also have to make sure no other static shadowOf import, for example one from a different Shadows class, would clash with it. The Looper reference stays qualified as android.os.Looper.

No production code changes, and there are no new assertions to write. What matters is that every affected test still passes and still checks the same things. The tips text should still read "暂无帮手报价，请耐心等待" when there are no quotes. After closing the list and idling past eleven minutes, there should be no further agentHelpQuoteLists requests. The first quote row should still lead to a profile where tv_nothing is shown. If any of these fail after the refactor, the helper has changed when the list screen gets captured.